In the book reader's view model, the subject that carries the cloud read log is named `bookSubject`. It holds read logs, not books, and `getReadLog()` returns it. The name misleads anyone wiring up or reading the reader code. Please give it a name that matches what it carries, and keep its behaviour exactly as it is.

`BookReaderViewModel` declares a public `BehaviorSubject` field called `bookSubject` and creates it in the constructor. `getReadLog()`, documented as "the cloud read log offered to jump to", returns that field. `ReadLogConsumer` pushes each `ReadLog` into it unchanged. So the field only ever carries read logs, and the "book" name is misleading, especially next to siblings like `recommendSubject` and `chapterContentSubject`, whose names describe their contents. Renaming it to `readLogSubject` fixes that with no change in behaviour. I am keeping the field public and of the same type, so the consumer still reaches it directly.

Because the field is public, every direct reference has to move together. `ReadLogConsumer` calls `owner.bookSubject.onNext`, so its call and its doc comment both need updating. Other callers may also touch `bookSubject` instead of going through `getReadLog()`, so I still need to search the project for them. No test needs new behaviour here. An existing one could check that a read log handed to the consumer is emitted by `getReadLog()`, which would show the wiring still holds after the rename.